The shared list-screen base class has two fields whose names mislead. The byte field `keyCode` does not hold a key code. Screens set it to 110, 111 or 112 to say which notice to show, such as a failed load or an empty result. The field `stockList` does not hold stocks. It holds the text lines of that notice. The stock, market and watchlist screens all read and write these fields. Some key handlers also take a parameter called keyCode, which makes the code easy to misread. The fields should get names that say what they hold, with no change in behaviour.

Today each screen puts a notice code into `keyCode` just before it enters its message state. In this screen an empty load sets 111 and then calls `setState((byte)5)`. When the message state starts, it fills `stockList`. For 110 it is a one-element array holding `serverMessages[1]`. For the other notice code, which case label the excerpt does not show, it is wrapped `serverMessages[5]` when the parsed local time is between 900 and 930 inclusive, and `serverMessages[2]` otherwise. The paint code switches on `keyCode` across 110, 111 and 112 and draws each line of `stockList` in red. Key handling in state 5 also switches on `keyCode`. `handleResult` leaves only on keys 1 or 7, and it resets the field to 0 so the next notice does not reuse the old code.

The problem is only naming, but it has a real cost. `keyCode` reads like the pressed key. In the market screen the notice branch switches on `this.keyCode` while it passes a parameter also called `keyCode` to `onBackKey`. That code is right only because of the `this.` qualifier. One careless edit would change which value gets tested. `stockList` suggests the data list, when it is really wrapped message text. I could wrap the code and the text in a small notice object, but that changes every access pattern and adds allocation for no gain. A plain rename to `noticeCode` and `noticeText` in the base class keeps field types, values and control flow the same. While I'm in the base class, I'm also giving `resetMarker`, `max2` and the watchlist's `keepSortIndex` names that say what they track. I'm also making the trivial `getData` wrapper return directly.

The rename has to reach every subclass: this screen, the market screen and the watchlist screen, and probably other subclasses that still need a check. The delicate part is shadowing. Every renamed use must be one that meant the field. Any real key parameter named `keyCode`, such as the one passed to `onBackKey`, must stay as it is. Where a method's key argument has another name, such as `b` here, the switch clearly used the field and can simply be renamed. The comments that mention the field should follow the new name so they stay accurate.

There is no behaviour to change, so the checks are that everything compiles and that the notice flows act as before. An empty load should still show the same message and exit on keys 1 and 7 with the code cleared to 0. The failure path should still show `serverMessages[1]`. The time window between 900 and 930 should still pick the wrapped `serverMessages[5]` text. In the market screen the back key should still reach `onBackKey` with the pressed key, not the notice code.